The masonry grid adapter doesn't build against the published Glide and Flexbox libraries. Its image loading and its flex layout setup call short, unclear method names such as `a`, `z0`, `h`, `i`, `K0`, `h0`, `l`, `j` and `o`, which neither library exposes. The grid should load thumbnails and the fallback placeholder through the libraries' documented calls, and set each row's flex weight, shrink, basis and alignment through the documented properties. Rows must look and behave exactly as intended now. This matters because the screen can't compile or ship until the adapter uses the real API.

The adapter has two Glide paths. One loads `ResourceIds.imagePlaceholder` directly when there is no image. The other loads a density-sized URI with `ColorRes.masonryPlaceholder` while loading and `ResourceIds.imagePlaceholder` on failure. Both build a `RequestOptions` chain and finish on an ImageView, but through names that don't resolve against Glide's public API. The Flexbox branch does the same with `FlexboxLayoutManager.LayoutParams`: it sets the item weight, zeroes two values and passes 2 to a fourth call, all through unclear single-letter methods.

My fix is to map each call to its documented counterpart and keep the arguments unchanged. The Glide calls become `apply`, `RequestOptions.centerCropTransform()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error`, `dontAnimate` and `into`. The layout calls become the Kotlin properties `flexGrow`, `flexShrink`, `flexBasisPercent` and `alignSelf`, with the same values as now: the weight, 0f, 0f and 2. I'm reading the mapping from how the calls are used: a resource passed while loading versus on error, a static factory that starts the chain, the terminal call on the view. I use the same mapping in the other adapters and the service details screen, so the meaning stays consistent across the codebase. I'm not rewriting the loading logic, because the goal is the same behaviour through the real API.

The edge cases stay where they are. The weight is still force-unwrapped, so a null weight still throws. The layout-params casts still run only inside the Flexbox check, and the zero-height rule below is untouched. The other files that share these Glide and drawable helpers need the same treatment, and their `ResourceIds` entries have to exist. A test should build the adapter and check that a bound row has `flexGrow` equal to the item's weight, `flexShrink` and `flexBasisPercent` at zero, and `alignSelf` at 2. It should also check that a missing image gets the placeholder drawable.